The application class's static context accessor has a name that is easy to confuse with the many unrelated `getContext()` methods on fragments, views and adapters. Call sites that reach for the global application context are hard to tell apart from ones using a local one. The accessor should carry a name that clearly says it returns the application-wide context, and every Java and Kotlin caller should use it. Separately, the project small-class screen puts its intent and location reading in the view-setup hook. That work belongs in the base activity's data-initialization hook.

Today many screens call `App.getContext()` to inflate their root layout, build `LinearLayoutManager`s and construct `Intent`s for `startActivity`. `ProjectSmallClassActivity` does this throughout: in `createContentView`, in `initRecyclerViews` for the equipment and project lists, and in the click handling for the top selector, the city and sort popups, the header and hospital/doctor links, and the introduction and experience-share pages. The same pattern appears in `AskDetailActivity`, `DoctorAskListActivity`, `UpgradeVipActivity`, `PlatformNoticeActivity` and the Kotlin `GoodsCategoryActivity`. Inside an activity, `getContext` reads as though it could mean the activity itself, and that ambiguity is why I want the accessor renamed.

I am renaming the static accessor on `App` to `getAppContext()` and pointing every caller at it. I am not going to keep the old name as a deprecated alias. Keeping it would leave the ambiguous name callable, and the aim is for every use of the global context to read clearly. A plain rename also lets the compiler find every call site. Any caller I miss, in Java or Kotlin, fails the build instead of silently going on with the old name. I am not changing behaviour here. The accessor should return the same application context as before, so layout inflation, layout managers and the intents all work exactly as they do now. Whether these spots should use the activity context instead is a separate question I am not taking on.

`ProjectSmallClassActivity` also overrides `initView()`, and the body is really data setup. It reads the `second_id` extra and the saved `latitude` and `longitude` from `SpUtils`. I am moving that body under `initData()`. The `@Override` annotation means this only compiles if `BaseActivity` declares `initData()` with a matching signature, so I still need to check the base class. I also need to check whether it still declares an abstract `initView()` that this activity would then have to implement, for example as an empty method.

The ordering is the edge case I care most about. The body probably goes on to build the recycler views and popups, which need the views that ButterKnife binds in `createContentView`. I need to confirm that `BaseActivity` calls `initData()` after `createContentView()`, and after whatever `initView()` used to follow. If it runs earlier, the bound fields would still be null and the screen would crash on open. The `secondId`, latitude and longitude fields must be set before any request that uses them, which the same ordering check covers.

The other files need only the mechanical rename. That includes the Kotlin `GoodsCategoryActivity`, whose `initView(): View` expression body inflates with the accessor, and whose cart button opens `LoginActivity` when the token is empty. The rest of the project also needs a search for any remaining `App.getContext()` callers, including fragments, adapters and utility classes.

For verification, the main check is that the whole project compiles with the old name gone. After that, I should open the project small-class screen from its entry point and confirm that `second_id` is read and the class info loads. The city and sort popups should still open with vertical lists, and tapping a device or project should still start the detail screens. A quick pass through the ask detail, doctor ask list, VIP upgrade, platform notice and goods category screens should confirm that inflation and navigation behave exactly as before.